The upload dialog reports "上传完成" and closes itself and its host activity as soon as the last byte is sent, before the server has accepted the upload. Completion should be shown, and the screen closed, only after the server confirms the upload.

Right now the callback's inProgress sets the progress bar to (int)(progress * 100). It also treats progress == 1.0 as the completion signal: it sets tvStatus, shows a toast, finishes the activity and dismisses the dialog. Meanwhile onResponse is empty. The trouble is that progress reaching 1.0 only means the request body is fully written. The server may still fail the request, and the user would then see a false success. The exact float comparison is fragile too. If progress never lands on exactly 1.0, the dialog never closes, and it is unclear whether it can fire more than once.

I'm moving the completion block into onResponse and leaving inProgress responsible only for the bar. I'm not swapping the check for progress >= 1.0, because that keeps the same wrong moment. The getActivity() null guard stays. The error path probably needs a look so a failed upload still leaves the dialog usable. A test should confirm that nothing finishes at 100% progress and that both the finish and the dismiss happen once the response arrives.